The e-reader device editor's bottom sheet needs a title, shown in the theme's large title style. The text widget helpers don't offer this yet, so the sheet can't get a title that matches the rest of the app's typography.

TextWidgets today only has a single-line text helper. That helper takes an explicit style and maxLines = 1. The device editor's sheet, now being split out into its own pieces, wants a title composable it can call statically. The sheet is reached from Java-style callers that pass colors as packed Long values. So I'll add a @JvmStatic composable to TextWidgets. It takes an optional modifier, the text, and a color as a Long. It renders a material3 Text styled with MaterialTheme.typography.titleLarge, which means MaterialTheme also has to be imported.

The edge case is the color. A value of 0 (the default) has to mean "use the style's color", so it maps to Color.Unspecified. Any other value is unpacked with Color(color.toULong()), the same convention the new ProgressIndicators overload uses. A null modifier falls back to Modifier. A test should pin down three things: a zero color leaves the text with the theme's color, a non-zero packed color is applied, and the titleLarge style is used.